The offset callback in the share-chat user list uses parameter names that mislead. The offset parameter shadows the fragment's own offset field, and the boolean is named as if it meant "more available", while sibling fragments read the same value as an offline flag. The names should be clear and consistent across fragments without changing behaviour.

Today `onOffsetChange` in this fragment takes `mOffset`, `data` and `isMoreAvailable`. The first name is the same as the field, so the else branch has to write `this.mOffset = mOffset`. That works, but one dropped `this.` would quietly turn it into a self-assignment. The boolean's name also clashes with how the other offset listeners treat it. In the profile posts and gallery fragments it is the flag that sends paging from local storage to the network. Here the comment describes the same thing: local rows are used up, so paging moves to the network. I'll rename the parameters to `offset`, `item` and `isOffline`, matching the sibling fragments, and I should probably check that the listener interface declares the same names.

This is a rename only. The control flow stays as it is: an offset of 0 with the flag set still returns early without resetting the spinner, and a non-zero offset still updates the field. A test should pin down both paths. At offset 0 with the flag true, the refresh indicator is left alone. At a non-zero offset, the stored offset equals the value passed in and the swipe refresh stops.